The region holder that the code locator works on names its values as if it were a grid cell: getWidth, getSpan, getKind, getScale, getWeight and so on. They are really the centre, bounding box, label, area, orientation and elongation ratio of a labelled image region. The locator reads wrongly as a result. The search limit looks like "width minus column plus span minus height", and comments talk about "getKind under 20". Please give these values names that say what they hold, and update the locator and its comments to match. Nothing about detection should change.

The locator walks every labelled region in `patterns`, skips small ones, and probes along the line perpendicular to each region's angle to find two neighbouring centre patterns. It then checks size compatibility and steps outward to find the four corner parts that build a `Block`. All of this reads `GridCell` through getters whose names do not fit their meaning. `getIndex` and `getRow` are the centre x and y. `getColumn` and `getWidth` are the minimum and maximum x. `getHeight` and `getSpan` are the minimum and maximum y. `getGroup` is the label value stored in `labels`, `getKind` is the pixel area, `getScale` is the orientation angle fed to `Math.sin` and `Math.cos`, and `getWeight` is the elongation ratio.

The names do real harm when reading the code. The `moveLimit` line subtracts `getColumn` from `getWidth` and `getHeight` from `getSpan`, which looks like a bug until you work out that it is (maxX − minX) + (maxY − minY). The bounding-box test `x <= p.getWidth()` looks like a comparison against a size rather than a coordinate. The comments copy the bad names: "getKind is under 20", "the larger getKind", "getWeight must also be in 0–0.3". So the comments cannot explain the intent either.

I will rename the fields and getters in `GridCell` to centerX, centerY, minX, maxX, minY, maxY, label, area, orientation and ratio, and update every use in the locator. That covers the area thresholds in the main loop, `isSizeCompatible` and `isSizeCompatibleStrict`, the ratio checks against `let9`–`let14`, the centre lookups in the neighbour search, and the `Block` construction. I considered adding the new names as aliases beside the old getters. That would leave two vocabularies for one object, and the misleading names would keep showing up in new code. A clean rename is better. I also want to keep the positional order of `set()` exactly as it is (label first, ratio before orientation, area last) and rename only its parameters. Then no caller of `set()` changes meaning. I will update the class comment and the note on `set()` so they describe the new names.

This must change nothing at runtime. Each new getter returns the same field the old one did. The arithmetic and comparisons stay as they are: the `< 20` and `< 150` area cutoffs, the `* 5 / 7` and `/ 7` limits, the `>> 1` halving, and the scale clamp between 0.8 and 1.25. The risk is mixing up the pairs during the rename. `getHeight` is a minimum y, not a maximum, and `getWidth` is a maximum x, not a minimum. Swapping either would quietly break the bounding-box test and the search limit. So I will map each one from the `set()` assignments, not from the old names.

Whatever builds the regions and calls `set()` probably sits in another class. Any other reader of `GridCell` getters outside the locator will fail to compile until it is renamed too, so I need to search the whole project for the old getter names. Comments that name the old getters need the same treatment so they stay accurate.

A test should fix the mapping. It should call `set()` with distinct values in every slot and assert that each new getter returns the value from its own position. That catches a min/max or x/y swap at once. Beyond that, I would want the locator's output on existing inputs to match what it produced before the rename, since the whole point is that detection is unchanged.